The route replay code casts strRouteReplayDate to String when it builds the start and end timestamps, although it is probably already a String. The cast adds noise and IDE warnings. The replay window should be computed exactly as now, with less clutter.

In the route replay path, MainActivity builds lstart and lend by concatenating strRouteReplayDate, a space, and strReplayStart or strReplayEnd. It passes the result to Timestamp.valueOf and calls getTime on it. Both calls cast strRouteReplayDate with (String). If the field is declared as String, which seems likely, the cast does nothing and only adds noise. I want to confirm the declaration first, because if the field were an Object the cast would be changing which type the compiler uses. In either case, string concatenation gives the same text without the cast, so removing it does not change the string Timestamp.valueOf receives.

This is the same kind of tidy-up as the redundant locals being removed in DutyStatFragment and DutyListAdapter, so I am keeping it purely cosmetic. The format requirement stays the same: input that is not "yyyy-mm-dd hh:mm:ss[.f...]" still throws IllegalArgumentException. A null date still concatenates to "null ..." and throws in the same way. A test should pin down that a valid date with the default window gives the same lstart and lend millisecond values as before.